The ad-time expiry check in GetAdsTimeLiveUseCase depends on a standalone checker object in a utils package, whose name suggests a validity test. We want this comparison to live in the app's time handling, with a name that says it tests expiry. That way the use case reads clearly and the time logic sits in one place.

Today, when a stored ad time exists, GetAdsTimeLiveUseCase returns AdsTimeLiveChecker.isValid(input.adsTimeLive.time, currentAdTime.time, input.time). When none is stored, it returns true. The comment ties the meaning to argument order: input ad time, then stored ad time, then input time. Positional arguments to a static helper make that order easy to get wrong, and the name "isValid" says little about what is being tested. I'm moving the logic into the app.time package as an extension, isTimeExpired, called on the input ad time with the stored time and input time. The receiver then carries the first argument, which makes the order harder to mix up.

I have to keep the semantics exactly. The extension must return what isValid returned for the same three values, including the boolean's direction, even though the new name hints at expiry. I still need to check that isValid returns true in the case the name now describes. Other callers of AdsTimeLiveChecker probably need to switch over too, and the old object may then be removed. A test should pin the result for each argument ordering, so that swapping the stored and input times fails. It should also keep the true result when no ad time is stored.